The feedback screen builds a mail intent that mail apps mishandle. The subject comes through wrong, the CC address is not picked up, and the MIME type is not a real one, so some clients do not appear in the chooser. When the user attaches a screenshot, the image is passed as a plain "file://" string. On newer Android versions that attachment is rejected or silently dropped. Feedback mail should arrive with the right subject, CC and attachment.

Right now the send handler in FeedbackActivity makes several mistakes. It puts EXTRA_SUBJECT in as a String array when mail clients read it as a single string. It passes EXTRA_CC as a bare String when the extra expects an array of addresses. It sets the type to "plain/text", which is not a valid MIME type, so matching against mail apps is unreliable. The attachment is worst: EXTRA_STREAM gets the string "file://" + mCurrentPhotoPath. Receivers expect a Uri there, not a String, and a raw file URI crossing to another app is refused on modern Android.

I'll swap the two extra types and use "text/plain". For the picture I'll hand out a content Uri from the support FileProvider, using the authority "com.syvotix.fileprovider" and a File built from mCurrentPhotoPath. That is the standard way to share a private file.

Building a Uri.fromFile instead would only fix the type mismatch, not the cross-app refusal. So the remaining work is making sure the manifest declares that provider and that its paths cover where the photo is stored. Those still need a check. getUriForFile throws if the path is outside the configured roots, so that must line up.

The existing test compares EXTRA_STREAM against the old "file://" string. It should instead expect the FileProvider Uri for the picture and still check the recipients and body text.